The pull-down refresh layout is still called PullDownRefreshLayout2, and listeners across the app name it that way in their canRefresh and onRefresh signatures. The "2" suffix is confusing and suggests a second, competing implementation. Callers such as OrganizationListFragment should refer to PullDownRefreshLayout, so the codebase uses one clear name and still compiles once the old name is gone.

In OrganizationListFragment the anonymous PullDownRefreshListener implements canRefresh, which returns recyclerView.isAtTop(), and onRefresh, which calls request.loadOrganizations(). Both methods take a PullDownRefreshLayout2 parameter, and the class is imported from the pulldown_refresh package. The listener interface is probably being moved onto the plain PullDownRefreshLayout name. If so, every implementer has to switch its parameter types, or its @Override methods will no longer match and compilation fails. That is why this is a project-wide sweep, not a local edit. The same import and signature change applies to MyQuestionFragment, OrganizationContentListFragment, ProjectLiveListActivity, AlbumFragment, ProjectListActivity and DiscussFragment. Any other implementers still need a look.

I change only the type, not the behaviour. The refresh bodies stay untouched, and so do the parameter names, even odd ones like pullDownRefreshLayout2 elsewhere, so the change stays minimal. Keeping a deprecated alias would also compile, but the goal is one name. There is little to test beyond compilation. A quick check should confirm that pulling down at the top of the list still reloads the organizations.